The screen base class and the screens built on it use misleading names. The owner is called an input controller, a transition-state field is called flags, timeout fields are called a drawing stopwatch and an old pivot, and the transition-finished hook is called reset. Rename them to say what they do, so screen code reads correctly.

In BaseComponent, internalManager holds the ScreenManager that screens are built with, but subclasses pass AGR's inputController for it. internalComponentFlags is set to 2 in onEnter by MainMenuScreen and LevelScreen, which looks like a transition phase rather than a bitmask. drawingStopwatch and internalOldPivot, which starts at -1, look like a timeout clock and its duration in milliseconds, with -1 probably meaning no timeout. The reset() hook is overridden by screens to start audio and scrolling once the transition ends. I'm naming these manager, transitionState, timeoutClock, timeoutMillis and onTransitionEnd.

This is a rename only, and the types and initial values stay the same. Every subclass override of reset() has to become onTransitionEnd(). If one is missed, it silently stops being called, because the base method is an empty default. Whatever invokes the hook, probably the ScreenManager or Viewport, also has to change. Related names change alongside: AGR's inputController becomes screenManager, and ScreenManager's clearScreen becomes cancelTimeout. A check should confirm the screens still get their end-of-transition callback.